On the main page's vehicle lookup, three things go wrong. If no lookup has succeeded yet, for example after an unknown number, pressing "Booking" can open the booking flow with no vehicle data; it should look up the number currently typed instead. If the user leaves the page while a lookup is still running, the late answer can still be delivered and interfere when the page is opened again. Backing out of the barcode scanner should leave the typed number and the shown result alone. Each of these leaves the user with wrong or missing data.

The lookup test already checks that an unknown number shows "Nomor uji JKT9999999 tidak ditemukan" and hides layout_announce. After that, the Booking handler probably acts on whatever the last result was, or on none, and starts the next activity with empty extras. I would rather have btn_booking fall back to a lookup of the number in edt_nouji when no lookup has succeeded than disable the button. That keeps the button useful and reuses the search path already in place. The test types JKT0010001, clicks Booking, waits for txt_nouji to show that number, and asserts that getNextStartedActivity is null, so no booking screen opens with empty data.

The lookup runs asynchronously. If the page is paused, stopped and destroyed while a search is in flight, the callback probably still tries to touch the fragment's views or state. The cleanest fix is probably to drop pending answers when the page goes away, either by cancelling the calls in the teardown or by ignoring results once the fragment is no longer attached. A new test builds one MainPageActivity, starts a search for JKT0010001, tears it down, opens a fresh page, searches JKT0010002 and expects txt_nouji to end on JKT0010002. That pins down that the old answer neither crashes nor overwrites the new one.

The scanner result handler probably applies the returned data without checking the result code, so a cancel may clear or change the field. It should only act on a real success. The scanner test now clicks btn_scan, feeds back RESULT_CANCELED with no data, and checks that edt_nouji still reads JKT0010005. Alongside this, the related booking, history and payment tests change for their own fixes: booking a preselected day when the calendar call fails, a recycled history row showing the payment status again, and hiding only a zero bank fee rather than the whole breakdown.